The room structure pieces fill their window openings with the wrong block. In StructureRoomPiece they use the window block type, while the related room and gate pieces fill theirs with plain stone. Generated rooms and gates therefore come out with solid or mismatched openings instead of the fenced windows they are meant to have. Window openings across these pieces should be filled with the nether fence block. That makes the openings see-through and gives every generated structure the same look.

In StructureRoomPiece the wall at x = 0 is built with wallBlock. Then two-high openings at z = 1 and z = 3, rows 3 to 4, are filled with Blocks.windowBlock. On the z = 4 side the openings at x = 1 and x = 3 use windowBlock as the edge block and wallBlock as the fill. Each of those cells is one block wide, so the edge block is what actually lands there. Any window made of windowBlock therefore shows up as that block, not as the fence the design calls for. RoomComponent and GatePiece do the same job with StoneBlocks, which leaves their openings looking like solid wall.

The fix is to swap the block ID at each window fill to Blocks.netherFence.blockId and keep the coordinates and ordering as they are. In the two z = 4 fills I only replace the first block argument and leave wallBlock as the second. Since the boxes are a single block across, there is probably no interior for the fill to reach, but leaving it alone keeps the change small. The window fills must still run after the wall fills, because they overwrite wall cells. I am not moving them, and the assertionsDisabled nesting stays unchanged.

The same substitution has to happen in RoomComponent's four window fills and in GatePiece's openings and rim blocks. Other pieces that cut windows probably need a look for the same pattern. A test should generate each piece into a world and check the cells at the window coordinates, for example (0,3..4,1), (0,3..4,3), (1,3..4,4) and (3,3..4,4) in StructureRoomPiece. Those cells should hold netherFence, and the neighbouring wall cells should still hold wallBlock.